Several fragments carry explicit casts that add nothing, such as casting getActivity() to Context, casting null to String, or casting a value to CharSequence or String when it already fits the parameter. They clutter the code and make call sites harder to read. The casts should go, with behaviour left unchanged.

In BluetoothFragment, updateState calls DeviceUtils.initDevice((Context) getActivity()) whenever Bluetooth is on. The comment there says this runs on every 1 s poll. getActivity() already returns a Context subtype, so the cast is pure noise. It is also the only reason the android.content.Context import exists. I drop the cast and the import, and I leave the polling behaviour and the repeated initDevice calls as they are. Because getActivity() already returns a Context subtype, the cast adds nothing at this call site.

The same pattern appears elsewhere. BoschFragment casts in ensureBluetoothOn. ProfileFragment passes (String) null to addToBackStack. The form fragments cast String arguments to CharSequence for UbiTextUtils and StringUtils. CreateEditUserFragment casts contact list elements. I clean these up in the same pass so the style stays consistent. The one thing to check is overload resolution: removing a cast must not change which method is chosen, and the build has to compile. After that, existing behaviour should be unchanged.